The opponent collision in the race is unreliable. An opponent directly in front of the player sometimes fails to hold the player back. At one distance the player is pushed backwards instead of stopping. An opponent far off to the side can still block. How much the player is held depends on which row ahead the opponent is in, when it should depend only on whether the two cars overlap sideways. At distances 1 to 5, on a straight road or a bend, a car dead ahead should stop the player for the tick, and a car well to either side should not. Separately, the difficulty menu shows "MORMAL"; it should say "NORMAL".

Each tick, pajay goes up by one at the end. The switch above subtracts one from it when the nearest opponent, in the row the case stands for, overlaps the player sideways. The player's centre is width2. The opponent's centre is width2 plus ellenx of that row, and the half-widths are 20 to 28 against 24 or 25. The intended test is the usual interval overlap: the opponent's left edge is below width2+25 and its right edge is above width2-25.

Case 1 does not do that. In the ellend[1] branch it asks whether ellenx[1]-24 is below -25 and also whether ellenx[1]+24 is above +25. That needs ellenx[1] below -1 and above 1 at once, so it is never true, and a car one row ahead never blocks. The else branch compares the left edge against width2-25. That makes the window lopsided, so an opponent slightly to the right gets through. Both left-edge comparisons should be against width2+25 and the right-edge comparison against width2-25, matching the other cases.

Case 4 has no break and runs on into case 3, with the comment saying it does. When the opponent overlaps, pajay drops twice, and with the +1 at the end the player moves back one step instead of standing still. A blocked player should stop, not reverse, so case 4 should end with a break like the others. The comment above the +1 that describes the double subtraction then has to lose that clause.

Cases 3 and 4 also index the offset as ellenx[pos-2] in some comparisons and ellenx[2] in others, while ellend[2] picks the branch. I can't confirm that pos always equals the case value. If it doesn't, pos-2 reads the offset of some other row and the overlap test mixes two cars. I could check what pos holds on every path, but the sibling comparisons in the same cases already use ellenx[2]. Using the literal 2 throughout makes each case read only its own row, which is clearly the intent.

The ellenx[3] check compares against canvas.width-25 instead of width2-25. That mixes the screen width into a test built around the road centre. On any normal screen the right-edge condition then almost never holds, and row 3 in that branch doesn't block. It should use width2-25 like the rest.

A test should pin down behaviour, not individual comparisons. Place the nearest opponent at each distance from 1 to 5 with all others behind. Fix the random draws so opponents stall and the distance stays put, and clear the speed-stall conditions. One tick then gives a movement of 0 when the player is centred. Shifting the player far to either side, for example by 90, gives 1. Running this on a straight road and on a bend of 20 covers the case where opponents sit somewhat right of centre, which is where the lopsided case-1 else window matters. Distance 4 catches the fall-through, because it would yield -1. The stall path may also subtract, so the test has to keep that quiet to isolate collisions. Finally, the "MORMAL" label in the difficulty menu becomes "NORMAL"; that is a text fix only.